When a mass storage block is broken, whatever happens to its stored items depends on the general crate setting, and the dropped item does not show what it holds. A mass storage holds a filter item and a large stockpile count, so spilling it is not practical. Breaking a mass storage should always carry its saved state into the dropped item, whatever the crate option says. The item should also show its slots, with the filter in slot 1 standing for the stockpile, and should carry the stockpile count.

The mass storage tile entity extends the crate base. That base is gaining a keep-contents path: a protected check reads the crate server option, removal side effects are skipped when it is true, and the contents, lock and spiders are written into the item's custom data and read back on placement. The mass storage currently serializes its stockpile and output flag over the network after the base's data. It has no say in whether it spills. With the option off, breaking it would spill the stack in its slots and lose the stockpile count, which does not fit a block that holds thousands of one item.

I am overriding keepsContents in the subclass to return true, so it ignores the config. I prefer this to adding a special case inside the base class, because the base's hook is already a protected method for exactly this use. The carried data in custom data comes from the base's collectImplicitComponents. On top of that, I want the item tooltip to look like a shulker box, so I also set the vanilla CONTAINER component. I build it from each slot as an optional ItemStackTemplate, empty where the slot is empty, and set a mod component, MASS_STOCKPILE, to the stockpile. If the storage is empty I add neither and leave the base's result alone. MASS_STOCKPILE has to be registered in ModDataComponents. Placement probably also has to restore stockpile from that component, and I still need to check where that happens.

A test should break a filled mass storage with the crate option off. It should check that nothing spills and that the dropped item carries the container slots and the stockpile value. It should then place the item again and confirm the stockpile comes back. A crate broken with the option off should still spill.